The feature-detail bottom sheet dialog calls `BottomSheetBehavior` through unclear short names (`T0`, `Y`) instead of the library's public API. This breaks against the Material library and obscures intent. The sheet should open expanded and close its dialog when swiped away, using the documented calls.

In `setupBottomSheet` the fragment gets the behavior for `featuresDetailsCl` and calls `T0(STATE_EXPANDED)`. In `registerListeners` it attaches a `BottomSheetCallback` through `Y`. Those names are unclear and probably do not resolve against the real Material `BottomSheetBehavior`. The comments beside them show what each call is for: opening expanded rather than at peek height, and dismissing the dialog once the sheet is swiped away. So `setState` and `addBottomSheetCallback` are the correct replacements, and behaviour should not change.

I use `addBottomSheetCallback` rather than the older single-callback setter so that any other callback on the behavior is kept. The sibling dialog fragments have the same `T0` and `O0` calls, one of them also `Y`, and need the same renames to `setState`, `setPeekHeight` and `addBottomSheetCallback`, so the project builds consistently. A test should open the dialog and check that the sheet's state is `STATE_EXPANDED`. It should then drag the sheet to `STATE_HIDDEN` and check that the dialog is gone.